The rewarded-video "double your reward" flow works by storing a numeric code in pendingDoubleType and matching it later in the rewarded video listener. The code constants have meaningless names (first, second, third action), and the listener and the gold and ruby reward methods repeat the raw numbers 222201, 222202 and 222203 instead of using those constants. That makes it hard to tell which code means gold, ruby or lucky ticket, and easy for the setter and the switch to drift apart. I want each code named for the reward it doubles and used everywhere, with no change in behaviour.

Right now LobbyHolder declares firstActionCode, secondActionCode and thirdActionCode with the values 222201, 222202 and 222203, and nothing references them by name. The switch on pendingDoubleType in the rewarded video listener matches the literal 222201 to credit gold through ScratchGameStore.addMoney and animate the gold bar, 222202 to credit rubies through addRuby and animate the ruby bar, and 222203 to add lucky ticket value through addTicketValue with id 7771. The gold reward method and showRubyReward set pendingDoubleType to the same literals. The codes exist in two places, and nothing in the code ties 222201 to gold except reading the case body.

The constants are already there, so I'll give them names that say what they double: goldDoubleCode, rubyDoubleCode and luckyTicketDoubleCode. Then I'll use them in the three case labels and in the two places that set pendingDoubleType. I'm keeping the numbers as they are. The switch's comment says an unmatched pendingDoubleType adds nothing, so changing a value on only one side would fail quietly rather than loudly. Using a single name on both sides rules that out.

Java only accepts a case label that is a compile-time constant. These are private final int fields initialised from int literals, so they count as constant variables and the switch still compiles without making them static. Making them static final would be tidier, but it isn't needed for this. I'm also not switching to an enum, because pendingDoubleType is an int and probably sits in other paths I'd have to convert too. The lucky ticket code is matched in the switch, but the place that assigns it isn't obvious here. I still need to search the rest of the class for any remaining literal 222201, 222202 or 222203, probably in a ticket-reward path, and replace it as well.

A test, or a manual check, should confirm that after a rewarded video completes, a pending gold double credits exactly pendingDoubleAmount gold and animates from the new balance minus that amount. A ruby double should do the same for rubies, and a lucky ticket double should add ticket value for 7771. An unrecognised type should still credit nothing.